The game shop request classes each repeat the same setup: the game shop API authority, their own path, a GET method and empty params. Keeping these copies in step is error-prone, so the requests should share one definition of how a game shop call is addressed.

Today CompleteOrderRequest extends AuthorizedApiRequest directly. It overrides getUriBuilder to set GAME_SHOP_API_AUTHORITY and the GET_COMPLETE_ORDER path, and it keeps its own params map with order_id, order_token and player_id. CoinBalanceRequest and IncompleteOrders do the same, and they also carry identical getMethod returning "GET" and getParams returning an empty map. I want a package-private abstract base that takes the path in its constructor and holds those defaults. Each request then only passes its path to super.

CompleteOrderRequest keeps its own getParams and whatever else it overrides below the constructor. It loses only the URI override and its imports of Uri and AuthorizedApiRequest. The public class names and constructors stay the same, so callers are unaffected. Tests should still check that each request reaches the right path on the game shop authority, and that complete-order sends its three params.